The SDK's logging helper sits in the `image` package under the vague name `Logger`. Several core types live in packages whose names don't match their role, for example `KonaPrepayTransactionData` sitting under `konaprepay.model`. Callers like the APDU handler factory depend on these confusing locations. The logger and these types should move to clearer, consistent packages so the codebase is easier to navigate. Behaviour must not change.

Today `ApduHandlerFactory` imports `Logger` from the `image` package and calls `Logger.logMethodName(logTag, "Loading payment Service apduHandler")` when it resolves a service profile. It also imports `KonaPrepayTransactionData` from `konaprepay.model`. Both types are being relocated: the logger becomes `KonaLogger` in the `card` package, and the prepay transaction data moves next to `KonaPrepayTransactionCard` in `konaprepay.card`. Once the old locations are gone, this file has to follow. Otherwise it won't compile.

I'll make this a pure rename. I'll swap the two imports and change the one call site to `KonaLogger.logMethodName` with the same tag and message, and leave the factory logic alone. I won't keep a deprecated `Logger` shim in `image`. That would leave two names for one thing, and the rest of the change is already updating every caller: `ServiceApduHandlerLoader`, `PrePayTransactionService`, `PinServiceImpl`, `CardDownloadService` and others. Any remaining references to the old packages still need a search across the project. The build is the main check. A test could confirm that `getApduHandler` still resolves handlers as before and still emits the same log line.